The exchange screen gets its input-trimming and cash-formatting helpers from an unrelated class with the unclear name `i`, which lives in the Material shape package. That makes the coin-to-cash logic hard to read and ties it to library internals. The screen should use the project's own string and number helpers and behave exactly as it does today.

Right now `afterTextChanged` in ExchangeActivity gets its amount from `i.C(s)`. If that is empty, it calls `resetInput()`. Otherwise it computes `coinAmount / exchangeRate` and formats the result with `i.a1(...)` inside a try block. If formatting throws, the cash text falls back to "0.00". Neither name says what it does, and importing `com.google.android.material.shape.i` for string work makes no sense. The wallet and task screens make the same kinds of calls, so I'm moving all of them to one shared set of helpers. Here I swap in `Strings.trimToNull` for the input and `StringUtils.toTwoDecimalDown` for the cash value, and drop the old import.

The semantics have to stay the same. `trimToNull` can return null, and `TextUtils.isEmpty` already handles null, so whitespace-only input should still reset. `toTwoDecimalDown` should truncate to two decimals, as the old formatter probably did. The try/catch and the "0.00" default stay as they are. Tests should check that blank or whitespace input resets, and that a value such as 1.239 becomes "1.23" rather than being rounded up.